The heartbeat scheduling code passes bare integers where Android expects named values: the PendingIntent flags and the alarm type are written as raw numbers. The v2 parse helper also has an awkward, inconsistent name. Readers have to look up what each number means and cannot tell at a glance which clock the alarm uses. The heartbeat should read clearly, with its behaviour exactly unchanged. The same clean-up is wanted for the carrier SSID security checks.

Today the PendingIntent builder ORs 268435456 with PendingIntent.FLAG_IMMUTABLE. That number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so I can write the constant without changing the value. The startHeartbeat path calls alarmManager.setRepeating with type 2. The comment there already says the trigger time is on the elapsedRealtime clock and so needs an elapsed-realtime type. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and writing the name makes it plain that the comment and the call agree. Both replacements are value-for-value, so the compiled behaviour should not move. I am keeping the magic numbers out rather than adding local constants of my own, because the framework already names these values and a second set of names would just be more to check.

The decoder for the one-object encrypted JSON format is called do_parseHeartBeat. Its doc comment calls that format v2, so I am renaming it parseHeartbeatV2. The legacy-file migration calls it, and I update that call site. Since the method is private, any other callers would be in this class, but I still want to grep for the old name. The carrier check in the other class gets the same treatment, with getSecurity() compared against AccessPoint.SECURITY_NONE instead of 0. Tests should pin down that the PendingIntent flag word is still cancel-current plus immutable. They should check that the alarm still uses the elapsed-realtime wakeup type with a first beat 1000 ms out. They should also confirm that a decrypt or parse failure in the v2 parser still returns null.